In the artist-parsing loop of WyJsonPars, the local variable that holds the between-artists separator is named `spAr`, which is cryptic. Readers have to work out what it means, even though a comment right above explains the separator. It should have a plain, self-describing name, with behaviour unchanged.

The loop walks the "artists" JSON array and builds two strings, one of names and one of ids. For every entry except the last (when `artistsArray.length() - 1 != j`), it sets `spAr` to `myVar.separateLine`. It appends that value after both the name and the id. The comment already talks about "the separator", but the variable name doesn't match it, so the code and comment read inconsistently. This is purely a naming problem; the output is fine.

I'll rename it to `separator` in its declaration, in the assignment, and in both append calls. It is a local inside the loop body, so nothing outside this method references it. I'm not restructuring the logic, for example by joining after the loop, because the aim is only readability. A test should confirm that two artists still produce "X" + separateLine + "Y", with no trailing separator, for both names and ids.